The device tests pin down how the IP address fields react when a digit is typed in the middle of existing text, and that unnamed paired Bluetooth devices are skipped. We no longer want to guarantee these cases, so the suite should stop asserting them and cover only supported behaviour.

Today aDigitTypedInsideTheIpIsCheckedWhereItStands launches ManualSettingActivity, sets ms_txt_ip_address to "10.0.123" and inserts "4" at index 5, right after the second dot. It then expects ms_btn_search_ip to be disabled. ChooseDeviceTest has a twin check on the not-found screen's fbw_not_found_ip field. Its comment says the fourth digit gets its dot where it is typed, so the text is no address and fbw_not_found_btn_search_ip stays disabled. Both tests depend on how the field formats and validates an edit made mid-string, not at the end. That is the behaviour we are dropping from the contract, so I remove both together and keep the two screens consistent.

The same ChooseDeviceTest setup also registers a second bonded device with no name, to show it is passed over. I reduce the bonded set to the single named "SM-100 7F2A" device.

What should stay pinned is the normal flow. wrongIpShowsNotFound still expects ms_lbl_not_found_device to be visible for a wrong IP. The not-found screen still takes "127.0.0.1" and runs the search. I should check that no other test relies on the mid-text insertion case.